The reminder helpers in the notification package still get request codes for their broadcast PendingIntents from a separate common RequestCodeUtils helper. The rest of the reminder code, including the pill, mood and daily-tips notifiers, now gets its codes from the calendar2 reminder utilities. Request codes for reminder alarms and action intents should come from one source, so that every reminder's broadcast intents are created the same way. Without that, duplicate or clashing code generators are easy to introduce.

Three helpers in this abstract ReminderUtils class build broadcast PendingIntents through CycleAppUtils.getBroadcastPendingIntent with FLAG_CANCEL_CURRENT: the custom-reminder intent, createAlarmIntent and createVaginalRingIntent. All three take their request code from RequestCodeUtils.generateRequestCode(), imported from the common package. The other notifiers now pass app.calendar2.ReminderUtils.generateRequestCode() when they show a notification through NotificationDispatcher. The pill notifier switched to it from app.calendar2.AlarmUtils. That leaves this class as the odd one out.

I'll replace the three calls with app.calendar2.ReminderUtils.generateRequestCode() and drop the common.RequestCodeUtils import. The class in this file is also called ReminderUtils, so I have to use the fully qualified name. Importing the calendar2 class would clash with the enclosing class name, and a bare generateRequestCode() would resolve to nothing here. The intents themselves stay the same: the receiver is NotificationActionReceiver, the action strings and extras are unchanged, and so is FLAG_CANCEL_CURRENT. Only the source of the request code changes. The comment about FLAG_CANCEL_CURRENT cancelling a matching PendingIntent still holds. Whether two calls can now return the same code depends on how the calendar2 generator works, and I still need to look at that. If it returns fixed or repeating values, action intents with the same action could replace each other.

I also need to check that nothing else still uses common.RequestCodeUtils before it can go. A test should check that createAlarmIntent and createVaginalRingIntent still produce broadcasts aimed at NotificationActionReceiver with the given action and, for the vaginal ring intent, the VaginalRingActionIntentKey extra. It should also check that two calls in a row get distinct request codes, so two intents with the same action don't collide.